Opening a group chat through NimUIKit.startTeamSession starts a generic session screen. It skips the group chat customizations that the app's session helper provides, such as the call button and the group actions. Group chats opened from anywhere should open the same group chat screen, with the same customizations, as every other entry point.

Right now NimUIKit.startTeamSession checks that the context is non-null and that the team id is non-empty, then calls SessionMessageActivity.start with SessionTypeEnum.Team and null for both the customization and the anchor. Any caller that goes through the UIKit entry point therefore gets a team session with no customization. It also bypasses whatever SessionHelper sets up for groups. SessionHelper now distinguishes the one-to-one chat screen from the group one (P2PMessageActivity and TeamMessageActivity) and builds a team customization with the call and group actions.

Instead of duplicating that choice of activity and customization inside NimUIKit, I'll delegate to SessionHelper.startTeamSession(context, teamId). That keeps one place deciding how a group chat opens. The same guard on the context and team id stays in place. The SessionTypeEnum and SessionMessageActivity imports become unused and go away, and SessionHelper needs importing. I should check whether a UIKit-level class depending on the app's main session package creates an awkward cycle, though it probably builds as a single module. A test should open a group through NimUIKit.startTeamSession and assert that the next started activity is TeamMessageActivity with the team id as its account.